Concurrent calls to setVersion on VersionController can lose updates. Two threads can both read the same old version and then write in any order, so a lower version can overwrite a higher one in memory and in preferences. Stored versions must only ever grow.

Right now setVersion waits on initLatch, reads versions[dataLoaderTag] (defaulting to 0), returns if the new value is not strictly greater, and otherwise writes the map and calls putInt on prefs. The compare and the write are separate steps with nothing guarding them. If two callers for the same tag interleave, both can pass the check against the same old value, and the smaller version can land last. That breaks the rule that versions only grow, and it can also leave the persisted value below the in-memory one.

I'll wrap the read, compare, map write and prefs edit in a synchronized block on versions. That keeps the monotonic check atomic, and the persisted value follows the same order. I'm leaving loadVersions and the latch wait outside the lock so callers don't hold the monitor while initialisation finishes. The early return inside the block stays fine. Whether other readers of versions also need this lock still needs a look. A test should run many threads calling setVersion for one tag with mixed values and check that the final stored value is the maximum.